The schedule screen's binding class, ScheduleMainBinding, implements an interface named v1.a_2 whose meaning is unclear. It finds its children through v1.b_2.a, which is just as unclear. Other binding classes in the project are moving to the standard AndroidX view-binding contract. This one should follow, so it can be treated as an ordinary view binding and read without guessing what those helpers do.

ScheduleMainBinding wraps a CoordinatorLayout root. In its bind logic it looks up four required children in order: actMainLayoutContent, actMainLayoutFrame, actMainTabHost and toolBar. Each lookup goes through v1.b_2.a(rootView, id) and is cast to FrameLayout, FragmentTabHost or Toolbar. If a lookup returns null, the code breaks out of the missingId block with the failing id recorded. The class also declares v1.a_2 as its interface. Neither name says what it is, and the sibling bindings (MainBinding, IssueDetailBinding, IssueDetailBinding2) are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should match them.

The edit itself is mechanical. I declare ViewBinding as the interface and swap each v1.b_2.a call for ViewBindings.findChildViewById with the same arguments. The ids, the order of checks and the null-to-break flow stay as they are, so the first missing id is still the one reported. This file already imports the plain R, so the R$id-to-R.id rename done in some siblings doesn't apply here. ViewBinding requires getRoot(), and I still need to check that the existing root accessor satisfies it. I also need to confirm that the viewbinding artifact is on this module's classpath. A useful test inflates the layout, checks that every field is bound, and checks that removing a child makes bind fail with that child's id name.